In JumpActivity, the first stored user is read through an explicit cast to UserModel, and an import exists only to support that cast. Now that the user list is typed, this cast adds noise and can hide type mismatches. The lookup should read directly from the typed list with the same behaviour, and the unused import should go.

JumpActivity takes the avatar from the first entry of userSelectService.userModelList() in two places. One is when activities are already open, the other when none are. In both it does so only when the list size is above zero. Each site casts get(0) to UserModel before calling getAvatar(). The same cleanup is happening across the codebase: ChatController and ChatFragment drop their casts on dbService.userModelList().get(0), and ChatFragment also drops String casts on body.getParams().get(...). That points to those return types now being generic. Given that, the cast is redundant. I remove it at both sites and remove the UserModel import, which nothing else here seems to use.

I am not adding a wrapper or helper for "first user", because I want this to stay a pure cleanup. The size checks stay as they are, so the empty-list case is unchanged. Before relying on this, I still need to confirm that UserSelectService.userModelList() declares an element type that has getAvatar(); otherwise the file won't compile. There is no behaviour change to test beyond compiling. An existing check that Constants.avatar is set from the first user would still be worth running.